Many methods in the Actor class still use single-letter or meaningless parameter and local names such as a, b, i, n, ai and ai5. Examples are setPosition, isAtTile, takeDamage, applyForce, the setFrame family, setSprite, readTileShort, readTileByte and the recent-id helpers. Reading the damage scaling, the sprite facing logic or the tile window indexing means working out each time what these values stand for. Please give them names that say what they hold, and bring the nearby comments in line. Behaviour must stay exactly as it is.

The Actor methods already carry comments that explain the logic, but the names they refer to are opaque. takeDamage works on an int called i. It halves or quarters it at 10 and 20, scales it by GameState.selectedLevel, then applies a 9/10 cut with a floor of 1 when GameState.unlockLevel is 2. The comments talk about "damage" while the code says i. setSprite adds a facing offset to a, and that offset is stored in a local also called i. readTileShort's comment spells out its index formula in terms of k, i and j. That forces the reader to map letters back to meanings.

The need is purely readability. I'll rename parameters and locals to their roles. takeDamage and applyForce get damage. applyForce also gets shotType for the TASK_TABLE row and direction for the shot vector, and its working vector becomes push. The frame setters get frame. In setSprite the phase remainder becomes facing, and the sprite entry parameter in the animation code becomes duration. Type 27's new bounds array becomes strip. Position arrays become pos or point. The tile readers get x, y, data and offset. The recent-id helpers get id.

A few comments mention the old letters: the sub-frame duration note and the readTileShort index formula. I'll rewrite those to use the new names so they don't describe variables that no longer exist. Otherwise I'm not touching any expression. The shifts, divisions, the assignment inside the unlockLevel condition, and `y - originY << 4` with its operator precedence all stay as written.

I considered going further. I could pull takeDamage's scaling into a helper, replace magic numbers like 0x4000 or the TASK_TABLE column 10 with constants, or rename actor1/actor3. That would mix semantic edits into what should be a reviewable, zero-risk rename, so I'll leave them. Inner loop counters like the i in addRecent stay too; they read fine as plain indices.

Edge cases are about Java scoping, not behaviour. The new names must not shadow fields the methods use. In setPosition, pos sits beside the field position. In takeDamage the parameter damage must not collide with anything the method reads. In applyForce, damage and direction are parameters only. readTileShort and readTileByte still read the static originX and originY, which I leave alone. Since these are parameter names and locals, callers elsewhere are unaffected, and no other file needs to change. It's still worth a quick compile to confirm no subclass or reflection-style use depends on them, which is unlikely in Java.

For verification there is nothing new to assert. The existing behaviour should be pinned. Feeding takeDamage 30 should give 7 after the cut, 14 at selectedLevel 2, and 12 after the 9/10 cut when unlockLevel is 2. setSprite with eight facings and animPhase 6 should add 2 and set the mirror bit. readTileShort at originX + 3, originY + 2 with offset 0 should read index 35. These match the existing comments, so any drift from the rename would show up immediately.